MineFragment carries several small naming and readability blemishes that make it harder to follow. One is a helper named createPresenter2, which reads like a leftover duplicate of createPresenter. Others are cryptic local names such as dc and a single-letter Context parameter c, plus a throwaway local in sendWxAuth that only feeds one assignment. I want the fragment tidied so names say what they hold, with behaviour exactly unchanged: same WeChat auth request, same avatar loading, same install check, same presenter.

Today sendWxAuth builds a SendAuth.Req, stores the scope string in a local called scope, and then copies it into request.scope. The avatar block builds a DraweeController into a variable named dc and hands it to userIconView.setController. isWeChatInstalled takes its Context as c and calls c.getPackageManager() when wxApi.isWXAppInstalled() is false. The overridden createPresenter just delegates to a protected method called createPresenter2, which returns a new EpgPresenter. None of this is wrong, but the names are poor. The "2" suffix in particular suggests a second, competing factory.

My plan is to inline the scope string directly into request.scope, rename dc to controller and c to context, and rename createPresenter2 to newPresenter. I keep the delegation from createPresenter rather than folding the EpgPresenter construction into it. createPresenter2 is protected, so a subclass might override it, and keeping a separate hook preserves that seam. Because of that, I still need to search the project for any subclass or other caller of createPresenter2, since renaming it would silently break an override. Probably there are none, but that needs a look. The Context parameter rename is invisible to callers, and the local renames are purely internal.

Nothing behavioural moves. The scope string and state "none" stay identical. The Fresco builder chain is untouched. The package-scan fallback still uses the same PackageManager call. A test is mostly a compile check. Beyond that, it is worth confirming that createPresenter still returns an EpgPresenter, and that isWeChatInstalled still returns the same result when the SDK check reports the app missing.